The error-logging hook that runs when a network packet fails to decode uses local variable names that say nothing. The payload packet is bound as `real`, and its packet identifier is held in `cpp`. Anyone reading the diagnostic code has to work out what each value is. The names should describe their contents, and the logged messages and behaviour must stay exactly as they are.

In `onPreDecodeError`, the code checks whether the captured packet is a `class_2658`. If it is, the code binds it to `real`, reads the packet's identifier into `cpp` through `method_55846().comp_2231()`, and reads a second identifier from the payload through `comp_1646().method_56479().comp_2242()` into `id`. It then logs both identifiers together with the packet type. The names `real` and `cpp` give no sense of what they hold. This is a readability problem only, not a bug.

I will rename `real` to `payloadPacket` and `cpp` to `packetId`, and leave `id` alone, because the comment already explains it as the payload id. The log string stays the same character for character, so anyone grepping the logs sees no difference. The else branch and the try block are unchanged. The names are locals inside the method, so nothing outside it refers to them. The work belongs with the similar local renames elsewhere in the codebase, such as `worldJson` to `wordsJson` and `modFileInfo` to `modContainer`. No behaviour changes, so a test only needs to confirm that the mixin still compiles and applies, with the capture signature unchanged.